Request types are passed to the Scheduler and checked in the completion callbacks as bare integers, such as 15 and 16 in the developer details screen, and 4, 12, 16 and 20 across the property list screens. Nobody can tell what a number means without tracing it. It is also easy to reuse one by mistake or type the wrong one, and then a response lands in the wrong branch. Every screen should name its request types in one shared, readable way, so that sender and handler plainly agree. The app's behaviour must not change.

The developer details fragment sends two requests through Scheduler: an enquiry submission tagged 15 and a developer property search tagged 16. Its completion handler branches on those same literals. On a successful search it builds a SearchPropertyList with 16. That list fragment then checks 16 again in its next and back handlers to decide which listing call to repeat. So the literal 16 has to agree across two classes, and nothing ties those uses together. The same pattern shows up in AgentList, ArticleList, PropertyDetails and SearchProperty.

The fix is to give every request type a named constant in one shared place and use it at each send site and each comparison. MainActivity fits, because every fragment already casts to it for switchContent and alertDialog. I'm not using a per-fragment constant or an enum. Per-fragment constants would scatter the definitions again. An enum would mean changing Scheduler's Object[] argument and every onBackgroundTaskCompleted signature, and that is more change than the problem needs. Each constant's value must equal the literal it replaces, because Scheduler probably picks the endpoint from the integer. Here that means the submit enquiry constant stays 15 and the developer search constant stays 16. I'll still need to confirm Scheduler's own switch keeps working with the existing values. While I'm here, I'll rename the local agentList to developerPropertyList, because it holds developer results, not agent ones.

Nothing should change in behaviour. A check should confirm that each constant equals the number it replaces. The developer search should still open the list with the developer id set, and next and back should still call the developer listing. An enquiry reply should still reach the enquiry branch, and an empty search should still show "No Property Found."